When the coroutine running the daily bonus movie reward request is cancelled, the cancellation is caught like any other failure. It gets logged as an exception and triggers a retry of the request. Cancellation should stop the flow cleanly, with no error log and no retry.

In DailyBonusMovieReward, the request flow ends in a catch of Exception. That handler logs through TrackerHub.trackLog2 with the message from ErrorMapper.mapError and then builds an afterLoading suspend block that calls requestDailyBonus again. Since CancellationException is a subclass of Exception, a cancelled scope such as a closed screen also lands in this handler. The result is a bogus error log and a retry that tries to run suspend work inside a coroutine that is already being cancelled. That breaks structured concurrency.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. I prefer this to checking the type inside the Exception handler or calling ensureActive there, because ordering the catch clauses keeps the existing retry path untouched for real failures. I'll also reword the comment so it says "any other exception". A test should cancel the caller during the request and assert that nothing is logged, requestDailyBonus is not called again, and the cancellation propagates.